The second deep link presenter no longer builds against the code it depends on. Most of the deep link argument types it takes are not resolved in this file. Its `runTask` call uses parameter names the task runner does not have. Several navigator calls and argument reads use a form the current navigator and argument classes do not accept. The presenter should compile again and route each deep link exactly as it does now, with the same targets, the same values and the same order. Deep links from pushes and links must keep opening the right screens.

The presenter takes the response from the deep link interactor and turns it into navigator calls. It starts the lookup with `runTask`, passing `taskBlock` and `dispatchers`, and navigates only in `onSuccess`, so a failed lookup opens nothing. Private helpers such as `openCategory`, `openExploreArticle`, `openIssueList`, `openCampaignIssueList` and `openIssueProfile` each read fields from a typed arguments object and call one navigator method with named arguments.

The build fails for three separate reasons. First, `DeepLinkIssueProfileArguments`, `DeepLinkIssueListArguments`, `DeepLinkCategoryArguments`, `DeepLinkExploreArguments`, `DeepLinkFreeTrialDisclaimerArguments`, `DeepLinkEmailArguments` and `DeepLinkCampaignArguments` have no import. The real classes live in `com.calnovo.baseapplication.common.presentation.deeplink` under other names: `IssueProfileArguments`, `SearchQueryArguments`, `CategoryDeepLinkArguments`, `ArticleIssueDeepLinkArguments`, `ProductDeepLinkArguments`, `EmailDeepLinkArguments` and `CampaignDeepLinkArguments`. Second, the task runner expects `task` and `coroutineDispatchers`, not `taskBlock` and `dispatchers`. Third, those argument classes expose getters such as `getCategoryId()`, `getListd()` and `getSourceScreen()` rather than the properties the code reads. The navigator calls use named arguments that the navigator methods evidently do not accept, probably because they are declared in Java or under different parameter names.

I could rename every helper's parameter type to the real class names. Import aliases do less. They keep the helper signatures and the `when` dispatch untouched, and the mapping to the real classes sits in one place. For the reads, I switch to explicit getter calls. For the navigator calls, I pass arguments positionally, which forces me to check each call against the real parameter order. In `navigateToIssueList` the order must be list id, title, type, sort mode, then the literal 0. In `navigateToCampaignList` it is list id, title, campaign code, then `true`. In `navigateToCategoryIssueList` it is category id, name, then `true`. `navigateToMagazineProfileOrOpenIssue` keeps publication id, issue id, page index, article id and source screen in that order. Swapping two same-typed values, such as listTitle and listType, would still compile and silently misroute, so this is where care matters most.

`openIssueProfile` needs attention. `getIssueId()` is read into a local `issueId` before the null check, so the smart cast to non-null still holds inside the branch and `issueId.toInt()` stays valid. The getter probably returns a platform or nullable type. The two `navigateToIssueDetail` overloads are now chosen by argument types alone, with no names to help. The first passes `null`, a `BundleBuilder` and `true`; the second passes the publication id, the source screen and `true`. I need to confirm that the `null` first argument still resolves to the bundle overload and is not ambiguous. `getListType().orEmpty()` keeps the empty-string fallback.

`DeepLinkReaderArguments` and `DeepLinkSearchArguments` are used here without new imports, and their fields are still read as properties. It still needs a look whether they resolve elsewhere and really expose those properties. Alongside this, the interactor's last-read-position lookup now falls back to the storefront when the value is null. The messaging service's token callback changes too. Neither needs anything from this presenter.

Tests should check that every response type reaches the matching navigator method with its values in the right positions. The issue list and campaign calls deserve the closest check, along with both branches of the issue profile routing. A test should also confirm that a failing lookup triggers no navigation at all.